Paid chat messages relayed to the server still carry a sourceType parameter that says where the chat came from (1 for a chat order, 2 otherwise). That parameter should no longer be sent, and the paid-relay tests should stop setting up or asserting it.

Right now sendPaidMessage in MessageSender takes a sourceType, and PubChatFragment passes chatFrom into it. The value is threaded through ApiFacade.submitOrder and ApiRepository.submitRechargeOrder down to the ClubApi call, where it goes out as a "sourceType" query. I am dropping the parameter at every one of those layers instead of hard-coding a default, so nothing can keep sending a stale value. The chatOrderId query stays.

In PubChatTest, sendsTextThroughThePaidRelay currently marks the incoming message with the "chat_order" attribute only so it can check sourceType "1". With the field gone, that setup line and that assertion go too. The test still has to confirm three things: the content is relayed, the pubTalks count for order 900 drops from 5 to 4, and targetUserId is "8". ServerRelayTest's call loses its trailing 2 as well. Whether chatFrom is still needed for anything else in the fragment needs a look.